On the screen for binding a new credit card, an expiry date that has only the month (for example "12", with no year) is not turned away as invalid. The save should be refused with the toast "卡有效期格式不正确!" so the user can correct the date before anything is sent.

The expiry check in BindNewCreditCardsActivity probably handles edit_effectiveTime by position or fixed length, expecting month and year together. Then a two-digit value like "12" either passes as if complete or breaks when the year part is read, instead of being rejected. I need to look at how the field is read when preservation is clicked. The fix is to confirm that both month and year are present before using the value, and to show "卡有效期格式不正确!" otherwise. I want this check to run with the other local field checks, such as the card-number format check that has its own toast, and not rely on a server reply.

The test signs in and fills every field with a valid value except the expiry, so the expiry is the only possible reason for refusal. It waits a second before clicking preservation, probably to get past a repeated-click guard. It then asserts on ShadowToast's latest text right after the click, which pins down that the toast appears at once, without a network round trip. Other incomplete lengths probably deserve the same treatment, but this test covers only the month-without-year case.